TokenResult, and the AbstractTokenResult it extends, spell out the nested types in full everywhere. Every field, constructor parameter, accessor and local variable says AbstractTokenResult.ResponseCode. The abstract builder method says AbstractTokenResult.Builder, even though these types are in scope without the prefix. The noise makes the equality and hashing logic harder to read. I want the simple nested names used wherever they resolve, with no change to behaviour or public signatures. The class comment should also be tightened a little. Nearby, some misplaced imports in the home fragment sources should sit with their neighbours.

TokenResult is a final class that extends AbstractTokenResult. It holds a token, an expirationTimestamp and a responseCode. Its equals accepts any AbstractTokenResult and compares through getToken, getTokenExpirationTimestamp and getResponseCode. Its hashCode folds the long timestamp by XORing its high and low halves, then XORs in the response code's hash. Throughout, the type is written as AbstractTokenResult.ResponseCode. Because ResponseCode is a member of the superclass, the simple name is inherited and resolves inside TokenResult and its nested Builder. Inside AbstractTokenResult itself, both ResponseCode and Builder are members, so the qualifiers add nothing there either.

I plan to replace the qualified references with the simple name in the field, the constructor, the getResponseCode override, the locals in equals and hashCode, and the Builder field. In the abstract class I'll simplify the getResponseCode declaration and the return type of setTokenExpirationTimestamp. One case needs care. TokenResult's own nested builder is declared as extending AbstractTokenResult.Builder. Inside TokenResult, the simple name Builder could refer to that nested class rather than the inherited one. So I'll keep the qualified form for the extends clause and for the override's return type in that nested class. Only the unambiguous ResponseCode gets shortened there. The erased signatures stay identical, so callers and overrides are unaffected. The logic of equals and hashCode does not change.

The class comment gets a shorter phrasing with the same meaning. In the home fragment, both the Java and Kotlin versions, the NoStatusHomeBinding import moves up next to the base.BaseFragment import. That is purely a reordering.

A test should pin down that a TokenResult equals another AbstractTokenResult with the same token, timestamp and code, including null tokens and null codes. It should also check that equal values produce the same hashCode, so the cleanup provably leaves behaviour intact.